The Live section cannot get its view model: the ViewModel takes injected repositories in its constructor, but Hilt is not told it may create it, so opening the section probably fails instead of showing categories and channels. Live must open reliably, with channel and category search working from the start.

LiveViewModel has an @Inject constructor taking PlaylistRepository, ChannelRepository and more, but the class lacks Hilt's ViewModel marker. LiveFragment is an @AndroidEntryPoint and gets its view model through createViewModelLazy with a factory producer, which probably resolves to Hilt's factory. That factory only builds view models registered with Hilt. Without the marker, the request probably falls back to a factory that cannot supply constructor arguments. The fix is to annotate the class with @HiltViewModel. A hand-written factory in the fragment would be the alternative, but it would duplicate what the injected constructor already describes.

Separately, searchQuery and categorySearchQuery are declared far down the class, between methods. Kotlin initializes properties and init blocks in declaration order. If any init block or earlier initializer touches these fields, it would see them before their empty-string values are set, or have its value overwritten. I move them up next to customFavOrder, liveFormat and hiddenCats so all mutable state is declared and initialized together. Tests should check that the fragment obtains the view model with its repositories injected, and that filtering by an empty or whitespace-only query shows everything right after construction.